The HolderMensaje view holder constructor casts each findViewById result explicitly to TextView or ImageView. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. Binding behaviour must stay exactly the same.

Today the HolderMensaje constructor looks up nombreMensaje, mensajeMensaje, horaMensaje and fotoMensaje on itemView and casts each result to the field's declared type. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing except noise and a redundant-cast warning. I am simply dropping the casts. The field types (TextView for nombre, mensaje and hora, ImageView for fotoMensaje) drive the inference, so the runtime behaviour is unchanged. If a layout id were ever bound to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

This only compiles if the project's compile SDK is API 26 or later, because `itemView.findViewById` is the framework `View` method, not a support/AndroidX lookup. That is probably already the case, but I should confirm it in the build configuration. No other code needs to change. There is nothing new for a test to pin down; the existing screens that inflate this holder should keep showing name, message, time and photo as before.